The banner ad on the service codes screen always uses the fixed standard banner size, whatever the screen or orientation. On wider screens it leaves empty space on either side and looks out of place. The banner should fill the full width of its container in the current orientation. The service code list should keep working as it does today.

Right now bannerPostRunnable builds an AdView, gives it AdSize.BANNER and adds it to bannerContainer. The runnable is already posted only after the container is laid out, so its width is known at that point. I can use that width to ask for an anchored adaptive size through AdSize.getCurrentOrientationBannerAdSizeWithWidth. That call takes the width in dp, so I divide the container's pixel width by resources.displayMetrics.density and truncate to an Int. I prefer the container's width to the window or display width because the banner should match the space it actually occupies. If the container ever measured zero wide, the request would be odd. The posting after layout should prevent that, but it is probably worth a look. I'll also reword the KDoc to say why the posting matters.

While I'm here, the findViewById calls in serviceCodesLoader return platform types. I'm adding explicit !! so a missing view fails right at the lookup, and the list behaviour stays the same. A test should check that the banner's ad size width equals the container width in dp, not the fixed banner width.